The drawing callback for the arc progress indicator refers to the Kotlin runtime through short, unclear aliases: lf.Function1, mf.Intrinsics.g and we.Unit.a. They should use the standard Kotlin runtime names so the code is readable and matches the other callbacks in the project.

ArcProgressDrawer implements lf.Function1. In invoke it casts the receiver to DrawScope and checks it with mf.Intrinsics.g under the name "$this$Canvas", then draws and returns we.Unit.a. The lambda interface, the null check and the Unit singleton are all meant here. The aliases hide that and tie the class to names that the rest of the project is dropping as well. The other callbacks, such as PullRefreshContent, EditRoutineSheet, GraphicsLayerBlock and SelectionHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same way.

I keep the scope to the runtime names only. The drawing names stay as they are: a2.DrawScope, a2.Stroke and calls like a0(2). Renaming those is separate work and would risk changing what gets drawn. The null-check argument name and the return value keep their meaning. A test should pin down two things. A null receiver still fails the parameter check under "$this$Canvas", and a normal invoke returns Unit.INSTANCE.